The push test only checks delivery for the first user who logs in. Nothing verifies that after a logout the push service ends, and that the next user's login reconnects under a fresh device token and gets and acknowledges messages. Cover that switch of user.

Right now PushJobTest stops after the first user's notification and badge count. The path that matters in practice goes further. A logout should end the push service, and the next login should register again under a new token. If the old connection lingers or the token is reused, messages for the second user go nowhere. The host's bindable used to create the service once and keep it. It now leaves creation and destruction to Robolectric, which creates the service at the first bind and destroys it when the last client unbinds, and step destroys stopped services. So the logout really tears the service down, and this path can now be tested.

In the test I record device(server).token before logging out. Then I log out with AppSession and log in as "sunqi". Next I wait up to 20000 ms until a device exists whose token differs from the old one and is connected. Comparing tokens is the point: a mere reconnect would pass an isConnected check alone. I then send one message to the new token and wait for it to show up in acked. That proves the second user's connection actually delivers messages.